The filter sheet on the looking-for board breaks when the system recreates the screen, for example after a configuration change, because the host keeps its saved fragments. The sheet then comes back without its tabs or the screen's callback, and the app can crash. After recreation the sheet should simply be gone, and the host should carry on normally.

FilterBottomSheetKt takes its title, source type, filter list and listener as constructor parameters, and none of them has a default. When the fragment manager restores the sheet after the activity is recreated, it needs a no-argument constructor, so restoration probably fails. Even if it succeeded, the listener could not survive, because it is a lambda from the old screen. I could move the data into arguments and reattach the listener from the host. That means serializing FilterModelV1 and adding a lookup path in every caller, which is a lot of work for a transient sheet. Closing it is simpler and matches what the user most likely expects.

So I'm giving every parameter a default, with the listener becoming nullable. Then in onCreate I call dismiss() when listener is null, since a null listener means the system rebuilt the sheet. The apply button must now use a safe call on the listener. The test shows the sheet with a real listener on a FragmentActivity, recreates the host, idles the looper, and asserts that findFragmentByTag("filter") returns null.